NoScrollViewPager contains compiler-style helper members: a static setScrollEnable$default with a bitmask argument, and a constructor that takes an int mask and a DefaultConstructorMarker. Handwritten Java has no use for these. They clutter the class and expose odd entry points. The class should keep only meaningful constructors and setters, and behave the same.

Right now the one-argument constructor NoScrollViewPager(Context) calls the mask constructor with null and 2. Because bit 2 is set, that constructor passes null for attrs to the two-argument constructor. Its only effect is therefore this(context, null). setScrollEnable$default forces scrollEnable to false when mask bit 1 is set and then calls setScrollEnable. That is default-argument plumbing with no role in Java. I'll remove both, along with the DefaultConstructorMarker import, and make the one-argument constructor call this(context, null) directly. The resulting attrs value is the same null as before. The two-argument constructor sets scrollEnabled = true, and nothing about that changes. The touch handling also stays as it is.

The real risk is callers. Any code that still calls setScrollEnable$default or the marker constructor would stop compiling, so I need to search the project for both. Such calls should become setScrollEnable(false) or the plain constructors. NewWebView is being tidied the same way. A test should check that a pager built from the one-argument constructor starts with scrolling enabled, and that after setScrollEnable(false) both onTouchEvent and onInterceptTouchEvent return false.